Checking a user's rights in the authorization manager forces callers to handle checked exceptions. The check that takes only a right declares that it throws Exception, and the verify check throws the checked CompositeSecurityException. Callers that only want a yes/no answer, or a plain refusal, have to wrap or redeclare these. Both checks should be callable without handling checked exceptions, and a refusal should stay clearly reported.

Today `hasEffectiveRight(int right)` returns true when `getUserId(null)` is negative. Otherwise it takes a read-only connection from `DefaultServices.repositoryManager` and asks the connection-based overload. Even so, it declares `throws Exception`, so every caller has to catch or rethrow a generic exception. `verifyEffectiveRight(repoConn, right)` throws `CompositeSecurityException` with a null cause, which is checked. That pushes exception plumbing into code that only wants to fail when the right is missing. I plan to drop the `throws Exception` clause, since the body probably throws nothing checked. I will also make the refusal a `java.lang.SecurityException` with the same "Permission denied…" message, which includes the right number. That way the refusal still carries its meaning and a caller can still catch it, but it no longer has to. With that, the `CompositeSecurityException` import in this class is unused.

`CompositeSecurityException` itself stays, because sign-in still uses it. Callers that catch `CompositeSecurityException` from `verifyEffectiveRight` need a look, because they would now let a `SecurityException` through, and some `throws` clauses may become unnecessary. A test should pin down that `verifyEffectiveRight` passes quietly when the user holds the right, and throws `SecurityException` naming the right when the user does not.